The status bar hooks set view visibility using bare numbers such as 0, 4 and 8, so comments have to explain what each one means. Readers should be able to see at a glance which state a view is forced into, without decoding magic integers.

In the visibility hook for custom-managed views, the function stores the requested visibility in the view's state and then overwrites the hooked method's first argument with a boxed 8. Only the class comment says this means GONE, so the intent lives in prose instead of in the code. The same habit appears elsewhere: 0 and 8 in the ticker container functions, 4 in animateHide, and an equality test against 8 in the init hook. In each place except the init hook's equality test, a comment says what the number means. I plan to use Android's View.GONE, View.VISIBLE and View.INVISIBLE and remove the comments that only translate numbers.

These are compile-time constants with the same values, so behaviour should not change. The boxed argument passed to boxToInteger is still a plain int. Each touched file needs an android.view.View import where it lacks one. Any remaining literal uses in other hook files still need a look. A test should check that the custom-managed path still records the requested visibility and still sets the argument to GONE.